The invoice and feedback fragment tests each create a trip by calling the API client directly. That copied setup sends the whole serialized user as the request body. I want one shared way for these tests to create a trip for the signed-in user, the way the ride listener does. Tests should stop repeating and drifting on this boilerplate.

Today InvoiceFragmentTest's setup builds an ApiService from ApiClient and calls createTrip. The body is the JSON of the stubbed user with service_type_id "t1" added. It stores the returned trip id in preferences and then looks the trip up in stub.trips. FeedbackFragmentTest repeats the same call. Each test file imports ApiClient and ApiService only for this. Sending the full user object is not what the app sends, so the tests can pass on fields the real caller never supplies.

I'll add a static helper on AppTestHelper next to signIn. It posts only user_id, token and service_type_id, the first two taken from preferences. It stores the trip id and returns the stub's trip JSON, so InvoiceFragmentTest can assign it to trip directly. FeedbackFragmentTest can call it and ignore the result. The now-unused network imports go. The setup should still end with a trip id in preferences that matches a trip in the stub.